In CrossTaxService, the two lookups that read a stored inspection report's contract amount and its contract each repeat the same "not saved yet" guard and run their own query against the same entity by id. The duplication invites the two from drifting apart. I want one shared way of fetching the stored report, with both lookups keeping their current results, including 0 for unsaved reports.

Today getOldCurrentAmount and getOldContractId each check for a null id or an id whose string form is "0". Each then calls QueryServiceHelper.queryOne on ENTITY with an id filter. One selects "id,currentamount" and the other "id,contractno". The guard and the query are copied almost word for word, so a later change to how an unsaved report is detected could land in one and not the other. I'll move both into a private helper that returns the stored DynamicObject, or null when the id is null or "0". The helper queries "id,currentamount,contractno" so either caller can read its field. Each public method then only maps null to its default: BigDecimal.ZERO or 0L.

I'm not changing the queried entity, the filter or the defaults. A missing row still yields null from queryOne and thus the same default, so the observable behaviour should be identical. One column more per query is a negligible cost. Tests should pin down that both methods return their zero default for a null id, for "0", and for an id with no row. They should also check that a stored row returns its currentamount and contractno.